The integration tests check which screen the game is showing by writing out the same long expression every time. They read the canvas's current scene through reflection, take its class's simple name, and compare that to "GameScreen" or "BoardScreen". This is copied across the play tests, the lobby test and the phone helper's own start-a-game routine. It is noisy, hard to read inside wait conditions, and easy to get subtly wrong when copied. Each of these checks should state its intent in one short, shared, readable form. Test behaviour must stay exactly as it is.

Today, each time a test wants to know whether the game is on the menu screen or the board screen, it does the same thing. It calls phone.get("GameCanvas", "currentScene"), takes getClass().getSimpleName(), and compares that to a string. I count this in pressUntil conditions for "the menu", in waitFor conditions for "the second set", "the main menu" and "back in level select", in the lobby test's wait for the board, and in the Phone helper's own routine that waits for "the board" after name entry. Some of these sit inside compound conditions joined by && with a scene() check or BoardScreen field checks. That makes the lambdas long enough to wrap and hard to scan.

The cause is just that there is no named query for the current screen on Phone, even though Phone already offers similar shorthands like scene(), is() and getInt(). So the fix is to add a small method on Phone that returns whether the current scene's simple class name equals a given string. Its body should be the exact expression the tests use now. Then every call site becomes phone.screenIs("GameScreen") or screenIs("BoardScreen").

I considered a few other shapes. One is a method that returns the simple name, so tests would compare it themselves. That still leaves the equals in every lambda and helps little. Another is two boolean methods, one per screen. That is tidy, but it spreads two names where one parameterised check covers both and matches how is() takes names as strings. A third is comparing Class objects instead of names. That would need the game's classes loaded in the test's class loader, which the reflective get() style suggests the tests avoid. So I'll keep string comparison and say in the doc comment that the expected values are GameScreen or BoardScreen.

The method must declare throws Exception like its neighbours, since get() does. The lambdas passed to waitFor and pressUntil already call throwing methods such as phone.get, so that should still compile. One edge case: if currentScene were ever null, getClass() would throw. That is true of the current expression too, so behaviour is unchanged, and I won't add null handling that would quietly change what a wait does. Where a check is part of a larger condition, I'll leave the && order as it is, so the screen is still checked before the scene number or the BoardScreen fields are read.

Other things have to change alongside. The same expression in the lobby test and in Phone's own start-a-game helper should use the new method too. Otherwise the duplication just moves rather than goes away. I should probably search the other test classes for any remaining copies of getSimpleName() against currentScene.

This is a pure refactor of test code, so nothing new needs pinning down. What matters is that every integration test still passes with the same waits and the same failure messages, like "the menu", "the second set" and "the board". Those labels stay as they are, so a timeout reads exactly as before.